The navigation composable passes a scale setting through to the content view. That setting is typed with a project-local scale enum, while other parts of the UI are moving to Compose's standard content scale type. Callers and the content view should share one scale type, so values pass between them without conversion and image scaling stays consistent across screens.

NavigationComposable holds its arguments in shared fields, and `$actionOrScale` carries the scale for variant 1. The variant-1 constructor takes a `ScaleMode`. When the composable runs, it casts that field back to `ScaleMode` before handing it on with the model, callback and `BoxAlignment`. Other screens are switching the same value to `androidx.compose.ui.layout.ContentScale`: the remote-image lambda and `ContentPainterElement.contentScale` among them. If this class keeps the old type, the cast could fail at runtime once callers send the new type. It would also fail to compile against a content view whose signature has changed. So I will swap the import, the cast and the constructor parameter to `ContentScale` and leave the variant logic and changed-flag handling untouched.

The content view called here probably needs the same parameter type; I still need to check that, along with every caller that builds this composable with a scale value. Other variants reuse `$actionOrScale` for actions, so only the variant-1 cast may change. A test should render variant 1 with a `ContentScale` value and confirm it reaches the content view without a cast error.